Several activities send entity-type and request-type IDs to the web services as bare integers, such as 1 for the client entity. Nothing says what those numbers mean, and they can drift apart between call sites. Each one should be replaced by a named, shared value that makes its meaning explicit.

In SaldoAdicionarActivity, the recharge-value request builds its params map with "tipoEntidadeID" set to String.valueOf(1). The value identifies the caller as a client entity. The same literal 1 for the client entity appears in several other activities. Request types are hard-coded the same way: 1 for mobility, 2 for return, 3 for sale and 4 for delivery. One screen even carries a comment warning that its value must match what FormaPagamentoActivity expects. Bare numbers make that coupling fragile and unreadable.

The fix is to reference the client entity type through the shared Constantes utility in the library, which this file does not import yet, instead of defining a local constant per activity. A per-activity constant would not stop drift. The wire value must stay exactly "1", so nothing changes on the server side. I also need to confirm the shared constant is an int, so that String.valueOf and the intent extras that FormaPagamentoActivity reads keep the same types. A test should assert that the request parameters still contain tipoEntidadeID equal to "1".